Several network calls and locals have placeholder names such as call5, addCategoryCall, intent2, listTest and response2. These names say nothing about what the variables hold, which makes the code harder to read and review. Each should be renamed for its purpose, with no change in behavior.

In apiMatchTypeSpinner, the Retrofit call returned by getMatchType, which carries the stored "appCheckToken" or "", sits in a local named call5. The number tells a reader nothing. The sibling files have the same problem: addCategoryCall holds a game status request and a group detail request, and listTest is a field list. I am renaming call5 to matchTypeCall. It is a method-local variable and is used only for the enqueue right after it, so the rename cannot reach outside the method or change behavior.

I am not touching the callback's own call parameter or the enqueue logic. The request and its callback stay exactly as they are. The other files get the same purpose-based renames, and each one has to be consistent at every use site. One case needs care: in DeepLinkActivity, the stored user local has to change from response to storedUser before response2 can take the name response. Otherwise the two would clash, so every reference to each one needs checking. The build compiling is the main check that this is a behavior-neutral refactor.